The storefront catalog screen has several small faults. When a store offers only home delivery or pick-and-drop and its pickup is closed, the closed message never reaches the screen. The minimum-order warning shown at checkout drops the fractional part of the amount, so a minimum of 99.5 appears as 99, which misleads customers about what they must spend. The screen can also crash when it is set up for a view that was never bound, or when a storefront refresh returns no records. The message should appear, the amount should be exact, and these cases should not crash.

In the block that works out the closed message, the branch for a storefront with self pickup unavailable but home delivery or pick-and-drop available calls `AppDataStore.getTerminology().getStorePickUpClosedMessage()` when `getSelfPickup()` is 0. It then throws the result away. The other branches presumably assign to `closeTime`, and that variable is what gets displayed. So this case silently shows nothing, or whatever value was there before. The fix is to assign the result to `closeTime` like the other branches.

Next is the minimum-order check at checkout. There are three places: the self-pickup minimum when `getSelectedPickupMode()` is 2, the merchant minimum otherwise, and the fallback `minimumOrderAmount` when the cart's first product has no storefront data. Each passes the amount through `.intValue()` before `Utils.formatAmount`. The existing comment admits this truncates 99.5 to 99. The comparison against `Dependencies.getCartSubtotal()` uses the full value, so a customer with a subtotal of 99.2 is blocked by a message saying the minimum is 99. I'll pass the raw value to `formatAmount`. That assumes `formatAmount` has an overload that takes the boxed decimal type, probably Double, and formats it with decimals. I still need to confirm that overload exists and how it rounds. I'll also remove the comment that describes the truncation.

The third fault is in the view setup path. After `readIntentExtras()` and `loadStorefrontData(view)`, the code goes on to use bound views such as the delivery-mode selection UI. If `initViews` did not run for this view, `toolbarImage` is null, or it belongs to an earlier view. Continuing then either dereferences null or writes into stale views. I'll return early unless `toolbarImage` is non-null and is the same instance as `view.findViewById(ViewIds.toolbarImage)`. Checking identity, not just non-null, also covers recreated views, where the field still points at the old hierarchy. Another option is to call `initViews` here, but that would duplicate binding and side effects, so skipping is the smaller change.

The fourth fault is in the storefront refresh callback. After the try/catch that parses the response, the code replaces the storefront with the first returned record and copies its minimum order into the cached user data. An empty or null `storefrontsModel.getData()` would throw on that first-element access. Parse failures are only logged by the catch, so the data can easily be null at that point. I'll return before the replacement when the data is null or empty. That leaves the current storefront, title and closed message unchanged, which is better than clearing them.

For edge cases: `closeTime` may still be null in the closed-pickup branch if the terminology string is missing. That is the same behaviour as the other branches, so I'm not adding handling for it. In the minimum-order path the boxed values could be null. Today's `intValue()` would throw on null just as auto-unboxing in the comparison already does, so nothing new is introduced there.

Tests should pin down four things:
- A minimum of 99.5 formats with its fraction, for both pickup modes and the fallback.
- A storefront with self pickup unavailable, delivery available and `getSelfPickup()` 0 shows the store-pickup closed message.
- An empty response from the refresh leaves the existing storefront untouched and does not crash.
- The setup path returns cleanly when `toolbarImage` is unbound.